The home screen's tap handlers for the latest, popular and top-liked lists carry "Category" in their names, but they handle taps on rows in those lists, not categories. The names should match what they do, so readers aren't misled. Behaviour stays unchanged.

Today HomeFragment wires each of its three recyclers, latestRecycler, popularRecycler and topRecycler, to a RecyclerTapListener. Each one wraps a small ItemClickListener class whose constructor takes the fragment. The classes are named LatestCategoryClickListener, PopularCategoryClickListener and TopLikedCategoryClickListener. The handlers are attached to the list recyclers, so the word "Category" probably misdescribes them and makes them easy to confuse with real category handling. I am renaming them to LatestRowClickListener, PopularRowClickListener and TopLikedRowClickListener, which describes a tap on a row.

This is a pure rename. Each class body keeps its fragment field and constructor as they are. The source files move to match the new class names, and HomeFragment's three construction sites are updated. Because the classes are package-private, no code outside the package should depend on the old names. I still need to search the project for any other references, such as ProGuard rules or reflection. No test should change. A quick check that tapping a row in each list still does what it did before is enough.